The API tests drive the podcasts and BDM screens by calling performClick on footer buttons and on menu rows directly. They pass even when a button is off screen, covered by the sliding search panel, or in a menu that is not open. The search and month-filter steps exist only in the podcasts test, so the BDM screen's search, filter and row taps go untested. Real bugs slip through this way: after GO or the "Connection Failed" popup, tapping a row does nothing, and a search made after scrolling mixes in extra pages. The tests should reach each control the way a user would and catch these bugs.

In the shared base class for the API tests, `click(id)` finds a view and calls `performClick`, then idles the looper. `tapRow` takes the `ListFragment` in `R.id.menu_frame` and fires `performItemClick` on a row. It never checks that the sliding menu is open. The podcasts test has its own private `search` and `filter`. `search` clicks the footer button, sets the text in `edtSearchPodcast` and clicks the search button. `filter` opens the MonthYearPicker, sets the month wheel (child 0) and the year wheel (child 1), then confirms. Nothing checks that a tapped control can be seen, and these helpers are not available to the BDM test.

Because `performClick` works on any view, these tests prove only that a listener is wired. They cannot prove that a user could reach the control. The sliding search panel can sit over the footer, and its slide in and out is animated. I believe `SlidingUpPanelLayout` advances that slide from `computeScroll` while it draws, so idling the looper alone probably leaves the panel partway. I need a helper that behaves like the host drawing frames. It steps time by 16 ms with `idleFor` and draws the decor view into a bitmap canvas after each step. This relies on the decor view already having a size, since `createBitmap` rejects a zero width or height.

With frames available, the footer tap can assert what a user depends on. `getGlobalVisibleRect` must return true, and the visible area must equal the button's full width times its height. The panel's sliding child, found by walking up from the button to the enclosing `SlidingUpPanelLayout`, must not be shown over the button. Shared `search` then checks the panel states. After the footer tap the panel is COLLAPSED and GO is shown. After GO and 500 ms of frames it is HIDDEN. `filter` moves up unchanged apart from going through the same footer tap. `tapRow` clicks `llay_Menu` first when `isMenuShowing()` is false, so a test can open the menu again after moving to another screen. I considered setting the panel state directly in tests, and I considered checking only `isShown`. The first skips the thing under test. The second misses a button that is covered by another view.

For rows I want `tapItem`, which returns the result of `performItemClick`. It is false when the list has no listener. This matters because `BDMFragment` and `CorporateTimeFragment` clear their item listener on the first tap to stop a double start. Only `onPause` (and, in BDM, `setListAdapter`) sets it back. So after GO, or after the "Connection Failed" popup, rows stay dead. Those fragments need to set their listener again in GO and before showing the popup. `BDMFragment` also needs `userScrolled` reset on GO and on filter OK. Otherwise the layout reaching the list's end after a new search counts as a drag and loads another page.

The podcasts test drops its private copies and calls the shared helpers. It gains a check that a search after dragging shows the single matching row. It also gains a check that breaks the hosts file to force the connection popup, restores the file, and then expects the second tap on a row to open the player. The BDM login test searches "territory", expects one row that opens the player, and filters to a month, expecting one "Pipeline Health" row.

Edge cases matter in `tapFooter`. If the bar is not shown, the overlap test must not fail. If the button lies partly off screen, the area comparison catches it. `panel` assumes every footer button sits inside a `SlidingUpPanelLayout`, and `tapFooter` assumes that layout's child at index 1 is the sliding search bar. The loop in `panel` would fail fast if its assumption broke, which I can accept in test code.